The Yes and No click-listener classes in CustomDialog keep their reference to the owning dialog in a field with an unclear name, this$0. The handlers then read listener settings through that name. It does not say what the field holds, so the click handling is hard to follow. The field should get a plain, descriptive name. Behaviour must stay exactly as it is, and CircleHomeUserInfoTabsDialog should be renamed the same way.

In CustomDialog, YesButtonClickListener and NoButtonClickListener each store the CustomDialog passed to their constructor in a final field named this$0. Each class has a static onClick_aroundBody0. It reaches through clickListener.this$0 to check whether yesOnclickListener or noOnclickListener is non-null and calls onYesOnclick or onNoClick if it is. The name this$0 tells a reader nothing. It also looks like a hidden outer-instance reference rather than an ordinary field that the constructor fills in. That makes the handlers harder to read than they need to be.

I'll rename the field to dialog in both classes. In the constructor I'll write this.dialog = dialog, because the parameter already has that name and the qualifier keeps the assignment from being a self-assignment. I considered turning these into non-static inner classes so they could reach the dialog's fields directly. That would change the class structure, and the ajc$tjp_0 static part and ajc$preClinit static initializer depend on these being plain static nested classes. A simple rename touches nothing else. The null checks and the calls stay the same, so a tap with no listener set still does nothing.

CircleHomeUserInfoTabsDialog has the same pair of listeners with the same field, so I'll rename it there too to keep the two dialogs consistent. In that class every read goes through this$0 as well: message, yesOnclickListener and noOnclickListener. Its trim, length and emoji checks must stay as they are. I should search the project for any other place that reads this$0 on these classes. A test only needs to confirm that tapping Yes or No still calls the registered listener and does nothing when none is set.